Several Compose screens read the current typography from the theme's typography local (`b5.b`) and cast the result to `a5_2`. That name says nothing about what the object is, so anyone reading `.d`, `.j` or `.l` on it cannot tell these are text styles from the theme's type scale. The welcome header and terms text, and the reply-type, answer-description and timeout labels in the automation edit flow, should name the typography type directly. Every other screen that reads the local should do the same, so the code reads honestly and stays consistent. Nothing should change visually.

Right now each text element in this screen gets its style the same way. It calls `composer.k(typographyLocal)`, where `typographyLocal` is `b5.b`, casts the result to `a5_2`, and picks a single-letter member: `.d`, `.j`, `.l` or `.h`. That style goes straight into `z4_2.b` as the text style, or into `w2.p0_2.a` for the terms text before `HtmlLinkText.render`. The casts work, but the target type's name is unclear. A reader has to go find `a5_2` to learn that it is the typography holder.

The fix is to cast to `androidx.compose.material.Typography` and import it in place of `app.ui.a5_2`. I'd rather change the import and the cast type than add a typealias or a wrapper accessor. A typealias would leave two names for one thing. A wrapper would mean touching every call site more heavily for no gain. Swapping the import is the smallest change that makes the type readable, and it leaves the rest of each line as it is. The `b5` import stays, because `b5.b` is still how the local is reached.

I'm keeping the member accessors exactly as they are. I need to confirm that `Typography` exposes the members these sites read (`.d`, `.j`, `.l`, `.h` here, and `.e`, `.g`, `.i` elsewhere) and that each one resolves to the same style slot the `a5_2` version did. If any name differs, the text style would shift quietly instead of failing to build. I also want to check that whatever `b5.b` provides really holds a `Typography` at runtime. Otherwise these casts become a `ClassCastException` when the screen is first composed. That would surface on the welcome header right away, and on the reply-type section only when that edit mode is opened.

This isn't limited to one file. The same `as a5_2` pattern appears in the story meta row and info section, the purchase-processing and menu-loader screens, and the Instagram permission and account-selection content. Other files probably have it too. They all need the same import swap and cast change in one pass, or the codebase ends up with two names for one type. After that, I'll search for any remaining `a5_2` references. Some may be in places that aren't casts, such as the declared type of `b5.b` itself, and those still need a look. Whether `a5_2` can then be deleted depends on what else uses it.

The surrounding calls stay as they are: the `z4_2.b` and `g6_2.b` argument lists, the trailing bitmask integers, and the `composer.q(true)` pairing noted in the header-column comment. Those encode argument presence and grouping, not the style type, so changing the cast doesn't disturb them. I'll keep my edits off those lines so the comments about keeping calls in step stay accurate.

For verification, the main check is that the project compiles with every cast pointing at `Typography`. After that, a screenshot or UI test of the welcome screen and the user-input reply section should show the same title, description, terms, reply-type and timeout styles as before. It should also confirm that composing these screens doesn't throw on the cast. A test that asserts a specific `TextStyle` per element would catch any member that now maps to a different slot.